In the knowledge list screen, a page request that was started before a refresh can come back afterwards and add its rows to the freshly cleared list. This happens for example when the user switches category or pulls to refresh during a load. The result is stale or mixed-category items. Responses from before a refresh should be ignored. Separately, when a load-more request fails, the page counter should not stay advanced, so that retrying asks for the same page again.

Right now the list request is enqueued with a MyListCallback that points straight at the activity, so every response reaches responseSuccess or responseFail, whenever it arrives. The refresh path sets pageIndex back to 1 and clears listAdapter, but nothing marks a request that is still in flight as out of date. If that old request finishes after the reset, its rows get appended to the new list, and they can belong to a different selCategory. Cancelling the Retrofit call would also work, but it means keeping hold of every Call, and a response already being delivered could still slip through. A cheaper approach is a generation counter. I increment listGeneration on each refresh, capture its value as a final local when the request is made, and wrap the listener so that it forwards to the activity's own handlers only when the captured value still matches. The wrapper drops failures from an old generation too, so an old error cannot end a new refresh's indicators too early.

On failure, refreshLayout.endRefreshing and endLoadingMore already run. I also want to step pageIndex back when requestCode is 100 and pageIndex > 1, on the assumption that the load-more path increments it before requesting. That assumption is worth checking. A test should show two things: a response issued before a refresh does not reach the adapter, and a failed page-two load leaves pageIndex at 1.